The network stack tests check that requests go out and that replies reach their callbacks. They never check the loading indicator that should be on screen while a call is in flight. A regression could leave the dialog missing, or stuck open after the reply, and no test would catch it. A test is wanted that fails unless a loading dialog is showing when the result arrives and is dismissed afterwards.

NetworkStackTest runs under Robolectric. It drives real API calls through ApiHub with CommonResultCallback and waits for the main-thread reply with awaitMain, then asserts on the data, for example the encUserNo comparison between login and user info. It does not cover the UI side of the callback path: whether a loading dialog appears during the request and goes away once the reply is delivered. Only the data flow is pinned today.

I want one more test in the same file, in the same style, without touching production code. A dialog needs a foreground activity to attach to, so the test first starts a plain AppCompatActivity through Robolectric.buildActivity(...).setup(). It then enqueues getUserApi().getAppVersion(), which probably takes no request body and so keeps the test small. Inside onResult it asserts that ShadowDialog.getLatestDialog() is showing, which proves the dialog stayed up until the reply arrived, and then stores the S2cAppVersion. After awaitMain returns it asserts the latest dialog is no longer showing. I check inside the callback, rather than sampling before enqueue completes, because that ties "showing" to the moment of delivery and avoids timing races.

Edge cases: if no dialog was ever created, getLatestDialog returns null and the test fails with an exception, which is an acceptable failure. Whether dismissal happens before or after onResult still needs checking against CommonResultCallback. The test assumes it happens after onResult and before awaitMain sees the stored value. I need new imports for assertTrue, assertFalse, Robolectric, ShadowDialog, AppCompatActivity and S2cAppVersion.